In the clipboard list, the click listener sends each row button tap to an adapter handler with a vague name like "item clicked" or "option clicked". Nobody can tell which of copy, share, lock or move each tap triggers. Each dispatch target should name its action so the wiring can be read and checked.

Today ClipboardItemClickListener switches on `kind`. Case 0 goes to `onItemClicked`, 1 to `onItemActionClicked`, 2 to `onItemOptionClicked`, and everything else to `onItemViewClicked`. All four are static on ClipboardItemAdapter and take the same adapter, item, position and view. Nothing in those names says what the button does, so I have to read the adapter bodies to learn which kind is copy, share, lock or move. I'll rename the adapter methods after their actions and point each case at the new name. The `kind` mapping and the arguments stay exactly as they are, so behaviour doesn't change. I could replace the bare integers with named constants, but the kind values are passed in wherever the listeners are created, and that is a wider edit than this needs.

Because the adapter methods are renamed, every caller has to follow. AdapterItemClickListener calls `onItemToggleClicked`, which becomes the delete handler, and it needs the matching new name. I should search the project for any other callers of the old names. The `default` branch keeps catching any unexpected kind along with move, so an unknown value still lands on move as it does now. A test should check that each kind, including the fallback, reaches the same handler it did before, with unchanged arguments.